The graphical editor code is full of casts that no longer do anything: clones taken through CloneSupport, new elements from OM8.newAME, models read from typed editables, and primitives that already have the target type are all cast again to the type they already have. The compiler and IDE flag each one as unnecessary, and the noise hides casts that really narrow a type. The wanted result is editor code without these redundant casts, compiling cleanly with those warnings gone, and behaving exactly as it does today.

EditorFactory builds editables for the editor session. It clones model elements with CloneSupport.cloneNoFire, creates group clones with OM8.newAME(OMGroup.class), wires action links through ((EditableActionElement) editable).getModel(), and registers relations and origins with RelationManager. At almost every one of these places the result is cast to OMAbstractModelElement, Label, OMStorage, RackStorage, Crane, OverheadCrane, OMGroup or OMAbstractActionElement. Those are exactly the types being assigned to or called on, so the casts are probably redundant now. The clone and factory methods probably infer their return type from the argument or class literal, and EditableActionElement.getModel probably already returns an action element. The same pattern shows up in GroupEditor, OverheadCraneHandle, ResizeHandle, ContextMenuHelper, ConnectionHelper and the editor base class. There, getModel, getBridges().get(0), getAocReference().getElement(), getPointList's getPoint and a typed map lookup are all cast again, and a float or int is cast to float or int.

Nothing is broken at runtime. The cost is readability and warnings. Each redundant cast looks like a place where a type is being narrowed on trust, which is the kind of spot a reader checks for ClassCastException risk. Having dozens of them hides the casts that actually matter, such as the (IConnection) casts on clonedElement, the (EditableLoop) and (EditableActionElement) casts on an IEditable, and the (GISMap) cast passed to setTempGisMap.

I will remove only the casts whose operand already has the target static type and leave every narrowing cast alone. I won't change generic signatures or add helper methods. The aim is a cleanup with no change in behaviour, and the compiler is the check: if a cast I remove was actually narrowing, the file stops compiling. That matters most for the primitive cases. I can drop the (int) on initialSize.width and height only because they are already int, and the (float) on getRotation and handleRotations[type] only because those are already float. If any were double, removing the cast would be a compile error, not a silent truncation change. The unused OMOverheadCraneBridge import in OverheadCraneHandle goes as well, since its only use was the removed cast.

The subtle risk is overload resolution. A cast on an argument can choose between overloads, so I need to check visitor.visit(element.getParent()), RelationManager.addRelation and addOrigin with src and trg, ModelUtilities.add/removePropertyChangeListener with satellite.getModel(), and GISUtils.createProjection(omgisMap). In each case the argument's static type without the cast must be the same as the old cast type, so the same overload is still chosen. Generic returns also keep their runtime check, because the compiler still inserts a checkcast at the assignment, so a wrong-typed clone fails at the same point as before.

The cast I deliberately drop in ContextMenuHelper is the one on getAocReference().getElement(), since its comment assumes it always resolves to an active object class. Dropping the cast is fine only if getElement is typed for that. If it is, the comment's ClassCastException wording probably needs a look, because the failure now comes from the generic checkcast and not from an explicit cast.

Testing should confirm that nothing changed: the modules compile with the unnecessary-cast warnings gone, and the existing editor tests still pass. The tests that matter most are opening editors on grouped elements, action chains with loops and decisions, storages, racks, cranes and overhead cranes, connections with one edited end, and group resizing with and without ALT.